On the email login screen, if the password is typed first and the email address second, the login button looks selected but cannot be tapped. Only editing the password makes the button clickable. The button should become tappable as soon as both fields hold text, in either order, so users who fill the email last are not stuck.

In EmailLoginActivity, each field has a text watcher that computes isLoginSelect from whether both the email and the password are non-empty. The email watcher only passes that value to loginTxt.setSelected, and the comment above it says plainly that it controls the look and not the click. The password watcher is said to be the only one that sets the enabled state. So with the password typed first, its watcher runs while the email is still empty and probably leaves the button disabled. Typing the email afterwards turns the button selected but never enables it. The fix is to have the email watcher also call loginTxt.setEnabled(isLoginSelect) and to update the comment so it says both watchers drive enablement. I'd rather do that than build a shared helper, because it is the smallest change and matches what the password side already does. Clearing the email then disables the button again, which is also what we want.

The test goes in LoginTest under Robolectric. It builds the activity and sets the password first, then checks loginTxt.isEnabled is false. It then sets the email and checks the button is enabled. That order pins down the exact case that fails today.